On the system settings screen, the click handlers have names that hide what they do. The delete-account button runs a method called outOffLogin, and the sign-out button runs one called enterLogin. Anyone reading the code or a binding error message gets the two buttons mixed up. Each handler should be named for the action its button performs, and the binding's error descriptions should match those names.

Right now the binding class wires btn_activity_set_delete_user to target.outOffLogin() and btn_activity_set_out_login to target.enterLogin(). The descriptions passed to findRequiredView repeat those names ("field 'btnDelete' and method 'outOffLogin'" and "field 'btnOutLogin' and method 'enterLogin'"). In the activity, enterLogin shows the sign-out dialog, and outOffLogin checks the access token and then goes on to deletion. So each name describes something close to the other button's job. I am renaming them to clickOutLogin and clickDeleteUser, which follows the click-prefixed convention the project already uses elsewhere, for example clickWxPay. The methods' behaviour is not touched. The same rename pass also cleans up a few neighbours: clickWxAli becomes clickAliPay, and wbPrivate becomes webView in the web activities.

The binding and the @OnClick methods have to stay in step, because the binding calls the methods by name. If I rename the activity methods without updating the binding, compilation breaks. The description strings only matter when a view id is missing, but they should still name the real method so that error message points the right way. The casts, field assignments and the debouncing listener stay as they are. To test, I would tap each button and check that delete still runs the token check and sign-out still opens its dialog.